The activities and the pager adapter depend on a custom host-activity base class and related wrappers with unclear method names, such as a bare `P()` or `a(...)`. These screens should run on the standard AndroidX AppCompat activity and Material tab APIs, so the code is readable and maintainable.

Today ChapterPagerAdapter takes a HostActivity in its constructor and passes it to the FragmentStateAdapter super constructor. It stores `kind` to decide whether it feeds the two history pages or the sixteen chapter pages. The activities that build it (HistoryActivity, TheoryActivity and the others) are moving from HostActivity to AppCompatActivity. So the adapter's parameter type has to move with them, or those call sites stop compiling. AppCompatActivity is a FragmentActivity, so the super call stays valid and nothing else in the adapter needs to change. I am widening the parameter to AppCompatActivity rather than FragmentActivity to match what every caller now is.

Around it, setSupportToolbar/getSupportBar/configure become setSupportActionBar/getSupportActionBar/setDisplayShowTitleEnabled(false). TabMediator becomes TabLayoutMediator, and `a(...)` becomes addOnTabSelectedListener. Some packages and methods are renamed too, for example database to data and prepareDatabase to initDatabase. Any remaining references to HostActivity still need a look. A test should check that the adapter still returns 2 pages for history and 16 for chapters.